Opening the promotion summary, or viewing totals for an order SKU with no special or no normal promotion rows, can crash the app. The discount totals for such a SKU should come back empty (no rows), not fail, so that the order summary and promotion screens keep working.

getTotalSpecialDiscount and getTotalNormalDiscount run SUM(itemDiscount * totalSKUUnits) over OrderItemPromotions, filtered by orderId, sKUId and promotionNSType (1 for special, 0 for normal). In SQL, SUM over zero rows returns NULL, not 0. Both methods declare a non-null Double, so Room's generated code cannot return that NULL as a Kotlin non-null value. A SKU with only normal promotions, only special ones, or none at all probably hits this as soon as the summary asks for both totals.

I could wrap the aggregate in IFNULL or COALESCE to force 0. Instead I will make the return type Double? in both methods. That matches what SQL actually returns and lets each caller decide what "no rows" means. Callers then need to handle null, most simply with ?: 0.0, and I still need to check each call site. A test should cover a SKU with rows of only one promotion type and confirm the other total is null and that callers treat it as zero.